The multi-item binding adapter refers to library types through unclear short names (b_2, e) instead of the real BaseRecyclerViewAdapterHelper types, MultiItemEntity and LoadMoreModule. That makes the class hard to read and keeps it out of step with the rest of the code. Its private RecyclerView field also shares its name with the accessor's parameter and the attach callback's parameter, which invites confusion. The adapter should read clearly and keep behaving exactly as it does now.

Today the class declares its type parameter as T : b_2 and implements e, imported from the adapter library's entity and module packages. Those names say nothing about what they are. The library's real names are MultiItemEntity, the bound BaseMultiItemQuickAdapter expects for item types, and LoadMoreModule, the marker interface that turns on load-more support. I'll switch the imports, the generic bound and the implemented interface to those names. The sibling BaseBindingRecyclerAdapter is being moved to LoadMoreModule, and its ii.d annotation to NotNull, at the same time, so both adapters stay consistent. Any remaining references to the short names in other files still need a look.

The private field recyclerView is awkward. The mRecyclerView setter takes a parameter also called recyclerView and has to write this.recyclerView to reach the field, and onAttachedToRecyclerView receives a parameter of the same name. Renaming the field to attachedRecyclerView removes the shadowing, so the setter can assign it directly. I'm keeping the public mRecyclerView property name because callers may depend on it. None of this should change behaviour. A test only needs to confirm that a subclass with MultiItemEntity items compiles, binds rows, still gets load-more behaviour, and that mRecyclerView returns whatever was set.